Date parsing and ISO formatting across the apps still call the helper named `DateUtils2`. All callers should use the single `DateUtils` helper instead, with stored and displayed dates behaving the same as before. One name makes the code easier to find and maintain, and stops new code from picking the wrong class.

In EpilepsyPreferences, the stored registration date is read back with `DateUtils2.parseDate`, and the last mood report date is written with `DateUtils2.formatIso`. The same calls, plus `startOfDayDate`, appear in DatePickerField, FilterOptionBinder, AgeCalculator, BaseEntity, DataValue, HubDataFactory, BaseReportManager and FieldValueAccessor. The fix is to repoint every import and call site to `DateUtils` using the same method names, and to update the comments in FilterOptionBinder that mention the old class.

I'm doing this as a straight rename rather than adding a forwarding shim, so no second name is left for people to reach for. The risk is behaviour drift: `DateUtils` must parse and format exactly what `DateUtils2` did. That includes returning null on unparseable text, which AgeCalculator and DatePickerField rely on, and producing identical ISO strings, since values already saved in preferences have to parse back. That still needs a look. A test should round-trip `formatIso` and `parseDate` and pin null for bad input.